The procedure that applies the Nidhoggr transformation builds its attribute modifiers with explicit `(double)` casts on literal amounts, such as the 0.3 attack multiplier and the +1 knockback and step-height additions. These casts are redundant and add clutter to lines that are already long and hard to read. Sibling procedures are getting the same cleanup for their needless `(float)`, `(int)` and `SoundEvent` casts. Please remove the redundant casts here while keeping exactly the same modifier amounts, operations, UUIDs and names, so the transformation's stats do not change.

Right now the procedure removes and re-adds several attribute modifiers on a `LivingEntity`. For attack damage (`Attributes.f_22281_`) it checks, through `m_22109_`, whether a MULTIPLY_TOTAL modifier of 0.3 is present and adds one through `m_22125_` if not. It does the same for knockback (`Attributes.f_22278_`) with an ADDITION of 1 and for `ForgeMod.STEP_HEIGHT_ADDITION` with an ADDITION of 1. In each `new AttributeModifier(...)` call the amount is written as `(double) 0.3` or `(double) 1`.

Those casts do nothing. `0.3` is already a double literal. For `1`, the `AttributeModifier` constructor's amount parameter takes a double, so Java widens the int `1` to `1.0` by itself. The casts are probably leftovers from whatever pattern produced these procedures. The whole mod is getting the same treatment: a lighting-bolt procedure drops `(float)` inside `Math.round`, a King Kong skill drops `(int) 1` and `(float) 1`, and a Hydra tick procedure drops a `SoundEvent` cast. So I'll keep this file consistent with that.

I want no change in behaviour, so I leave the UUIDs, modifier names, operations and the order of remove-then-add untouched. I only delete the casts. I considered writing `1.0` in place of `1` to make the double type explicit. But the other files in this sweep use bare literals such as `1` and `0.05`, so I stay with `1` for consistency.

The one edge case is overload resolution. If `AttributeModifier` had a constructor that took an int or float amount, dropping the cast could pick a different overload. As far as I know, the only constructor taking a name string and an amount expects a double. I should still check that in the mapped class before relying on it. If that holds, the compiled constant is the same double value either way, so attack damage still scales by 1.3, knockback still gets +1, and step height still gets +1.

The comments above these blocks stay accurate. They describe MULTIPLY_TOTAL 0.3 turning 10 into 13, and flat additions, and none of that changes. The armor block (`Attributes.f_22284_`) and the particle-command section later in the method are also left alone. Any other procedures carrying the same redundant casts are for their own files in this sweep and don't require changes here.

For tests, the thing to pin down is that after running the procedure on a living entity, each attribute carries one modifier under its known UUID with the exact amount and operation. That means 0.3 MULTIPLY_TOTAL on attack damage and 1 ADDITION on knockback and step height. Running the procedure twice should still leave one modifier per UUID, since the existing remove and has-check logic is unchanged. Apart from that, a clean compile is the main signal, because the bytecode constants should not differ.